Several methods in EvmelixReceiverActivity use parameter names that say nothing, such as str, th, i and i2. This covers the logEntry and logError callbacks, onActivityResult, displayMessage and displayNotice. Anyone reading the activity has to work out from the call sites what each argument means. That makes the error-reporting and activity-result paths harder to review than they need to be. The parameters should carry names that describe their role, such as the request and result codes, the thrown error and the text to display. Behaviour must stay exactly the same.

The activity has an anonymous listener with logEntry and logError. In logError, the Throwable is passed to errorMapper.getErrorMessage to build an ErrorMessage, and then passed again to the navigator's navigate call, all under the name th. In logEntry, the second String argument is named str. Its meaning is probably a local file path, given that a FileInfo2 travels with it, so I'd give it localFilePath. That name should be checked against the interface that declares the method. onActivityResult takes i and i2, forwards them to super, and hands them to createActivityResultHandler().handle. Those are the standard request code and result code, so requestCode and resultCode fit. displayMessage and displayNotice each take a String named str that goes straight into setText, so text is the honest name. It also matches postMessage, which already uses text.

I rename only. I don't restructure, for example by factoring out the repeated builder chain shared by displayMessage and displayNotice, because that would mix behavioural risk into what should be a purely cosmetic edit. Java parameter names are not part of the method signature for overriding, so the @Override methods still bind to the same supertype methods. Inside each body every use of the old name has to be replaced. Missing one leaves an unresolved symbol and the build fails, so the compiler catches that. A more likely slip is shadowing. I'll confirm that none of the new names collide with a field of the listener or the activity in a way that changes which variable a body reads. Nothing I can see suggests one does.

Other files are getting the same kind of treatment, such as the FileInfoDecorator_Factory constructor parameters. No callers need updating, because argument names never appear at call sites in Java. There is no new behaviour for a test to pin down. A successful compile is enough. If anything, a test could assert that logError still forwards the same Throwable to navigate.